The teacher menu misbehaves in two ways. First, when a teacher opens it in a different world from a room's spawn, the check for whether they are near the room's entrance compares locations across worlds. This can fail or give a meaningless result instead of just saying "not nearby." Second, while the menu is open, clicking an item in the teacher's own inventory below it acts as a menu button. An arrow or sunflower in their hotbar can navigate or trigger actions. Cross-world checks should simply count as "not around spawn," and only clicks on the menu itself should do anything.

In `create`, `isAroundSpawn` currently calls `room.getSpawn().distanceSquared(player.getLocation())` directly. It then also requires the block Y values to be within one of each other. If the player stands in another world than the room's spawn, `distanceSquared` has no sensible answer. In Bukkit it throws for locations in different worlds. The same expression appears in the walk-in check in the player listener and in the start-lesson guard. Those are being fixed alongside, so I keep the condition identical everywhere. I put a world identity check first so the `&&` short-circuits before the distance is ever computed. Comparing with `==` is enough because the server hands out one World object per loaded world.

The click handler only looks at the view title and the clicked item's material. A click in the bottom inventory shares that view and title. So a player's own ARROW, SUNFLOWER, REDSTONE_TORCH or ENDER_PEARL runs the matching branch. I add a guard right after the title match. If the clicked inventory is not `view.getTopInventory()`, or it has a holder, the event is cancelled and the handler returns. The menu is created with a null holder, so a non-null holder means it is not ours. Cancelling keeps items from being shuffled into the menu from below. The same guard goes into the room, choose-item and player menus so they behave alike.

While I'm in here, the `InventoryManager` API is changing. `MenuType` is now referenced directly, not as a nested name. Sync becomes the instance method `manager.sync()` instead of the static `InventoryManager.sync(manager)`. Navigation builds `new OverviewInventory()` and `new RoomInventory()` where it used to go through the manager's `overview()` and `room()` accessors. The room menu does the same with `new TeacherInventory()`. I should still check every other caller of the removed accessors and the static sync.

Tests should cover several cases. A teacher in another world gets "not around spawn" and no exception. A teacher in the same world inside the walk radius and within one block of height still counts as nearby. Clicking an arrow in the bottom inventory is cancelled and opens nothing. Clicking the arrow in the menu still opens the overview.